Our generated Apollo operation classes, such as DuplicateDesignMutation, declare their convenience parse overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and their no-argument and adapters-only composeRequestBody overloads as plain member functions. The Operation interface in the runtime we are moving to declares these same signatures. As things stand the classes do not line up with that interface. Code that holds only an Operation reference should be able to parse responses and build request bodies through these overloads, and the generated classes should compile against the updated runtime.

Right now DuplicateDesignMutation has four parse functions. The BufferedSource plus ScalarTypeAdapters one calls SimpleOperationResponseParser.parse with this. The ByteString one wraps its bytes in a Buffer and passes them on. The two single-argument ones fill in ScalarTypeAdapters.DEFAULT. The adapters-only composeRequestBody overload calls composeRequestBody(false, true, adapters), and the no-argument one passes ScalarTypeAdapters.DEFAULT to it, so by default the full query document goes out and automatic persisted queries stay off. None of these six is marked override. Because the runtime Operation interface now declares these signatures, Kotlin treats a member that matches an inherited signature but lacks override as a compile error. So the cause is simply a missing modifier, not anything in the behaviour.

I'm only adding override and leaving the bodies as they are. I could instead drop the members and rely on default implementations in the interface, if it has any. That would change where the DuplicateDesignMutation defaults are defined and probably lose the @Throws(IOException::class) annotations that Java callers depend on. Keeping the explicit bodies keeps behaviour and delegation order the same. I'll keep @Throws on each parse. The CountriesQuery case differs: it used @JvmOverloads with a default argument, and an override can't declare default values, so there I split it into two explicit overrides. SuggestedMessagesQuery also has to change its wrapData signature to nullable Data to match the interface. The other generated operations, like CustomerPreferencesQuery and GetDesignQuery, get the same treatment. Any remaining generated classes probably need the same pass and still need a look.

A test should call parse and composeRequestBody through a variable typed as Operation, not the concrete class. It should check that the result is the same as calling the class directly, that the no-argument composeRequestBody equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the ByteString and BufferedSource parse paths give equal Response data.